In the withdrawal result handler, pushes into the view model's reactive fields go through the unclear single-letter `e` method. Use the standard, readable `onNext` instead, matching the rename across the other handlers, so the code is easier to follow. Behaviour must not change.

When a `JsonWalletBalance` response passes `BaseViewModel.checkResponse(viewModel, response, 3)`, `WithdrawalResultHandler` pushes `false` into `balanceVisible`. It formats the stored balance with `DateFormatter.format` and pushes `resolved.toString()` into `amountText`. Both pushes use `e`, a name that says nothing about what it does. The other handlers being updated, such as `DepositEventObserver`, `BetActionDispatcher` and `TransferActionHandler`, move from `e` to `onNext` and from `l()` to `value`. This file should follow so the naming is the same everywhere.

This is a rename only, so the values and their order stay the same. That includes `resolved.toString()` giving the text "null" when there is no balance. I'm not changing that here, because it would be a behaviour change outside this scope. The subject type probably needs `onNext` available, and call sites in files I haven't updated yet still need a check that `e` is gone everywhere. A test should confirm that a valid response still emits `false` on `balanceVisible` and the formatted text on `amountText`.